The defect heap used by our tests has no objects that are waiting on their finalizer. So nothing checks that such objects get the finalizer root type, which the reachability view uses to sort objects into its scopes. Add a known small number of objects that are kept alive only by pending finalization before the dump is taken, so that tests can assert on them.

DefectHeap already plants several known defects in static fields before it calls dumpHeap and opens the file through SnapshotDatabase. These are duplicate strings, empty arrays of EmptyMarker, an outer object held only by its Inner, and a sparse map. Nothing in it covers finalization. I want a nested class whose finalize() has a real body, because the runtime registers only objects whose finalize() has a body for finalization. Assigning to a field is enough, and I'll suppress the deprecation warning. I allocate a fixed count of them just before dumpHeap and keep no reference. If I kept them in KEPT, they would be reachable through the static field and not only through the finalizer machinery. I'll expose the count as a constant so tests don't hard-code 2, and I'll update the class comment to list the new defect.

The risk is timing. The dump is requested with live set to true, which probably forces a GC first. If the finalizer thread ran before the snapshot, the objects would be gone. That is probably unlikely in the short gap, but it still needs a look if the test turns out flaky. The test in DominatorViewsTest should pin down that exactly the declared number of Finalizable instances exist and that each has Reachability.FINALIZER as its root type.